When a template fetch comes back with an empty body, the caller is never told anything: neither success nor failure fires. If no cached template was already handed over, the waiting caller hangs. It should get a failure in that case, so it can react.

Right now `onSuccess` in `TemplateFetchCallback` does real work only when `responseInfo.result` is non-empty. In that case it logs the body, caches it through `SmTemplateStore.cacheTemplate`, and then calls either success or `this.callback.onFailure()` depending on the outcome. An empty body skips that whole block, so nothing reaches the callback. The comment says so openly. For a caller that has no template yet, this means it waits forever.

I want to add a branch for an empty body that calls `onFailure` only when `this.template` is null. When `template` is set, a cached copy was probably delivered to the caller earlier, and reporting failure then would contradict that result. So I leave that path silent rather than failing on every empty body. The comment needs to be updated to match.

Tests should cover three cases: an empty result with a null template fires `onFailure` exactly once, an empty result with a template set fires nothing, and a non-empty body behaves as before.